Reloading the invite records list, for example by triggering the load command a second time on the share screen, appends the fetched rows to the ones already shown, so each invite appears more than once. A reload should replace the list so that each invite is listed exactly once.

Right now the load path in FpgConditionTier goes through addItems, which only appends to makeCaption, and the doc comment on addItems even says a repeated load adds to the existing list. Nothing empties makeCaption before a successful response is applied, so running the load command again duplicates every row. I want the reset inside the isOk branch, not in addItems, so that addItems keeps its append-only meaning for any paging use. Doing it before the null and empty checks means a reload that comes back empty also clears stale rows, which fits the empty state those checks show. A response that is not ok only dismisses the dialog, so the current list stays as it was. I also need to update the addItems comment. The test should load the share records, then execute cutWhenFilter again, settle, and check that makeCaption still holds one entry.